The short-video grid fragment in the personal center no longer builds against the shared list and utility APIs. Those APIs now use readable names for the recycler view state switches, scrolling and decoration calls, view lookup in holders, density conversion and the adapter's load-more callbacks. The old single-letter calls and the combined adapter event listener are gone, and the fragment still uses `RequiresApi` from a non-standard package. I want the fragment moved onto the current APIs so the grid shows, pages, switches between list and empty states and uploads exactly as it does now.

Today the fragment drives its `EasyRecyclerView` through calls whose names say nothing. `s()` shows the list and `p()` shows the empty state, both in `setData` and in the upload-finished callback. `a(decoration)` adds the spacing decoration, `d(...)` adds the scroll listener and `o(0)` scrolls to the top after a placeholder video is inserted. The holder looks up its views with `getView`. Sizing goes through `DensityUtil2.dip2px`. The fragment implements `RecyclerAdapter.AdapterEventListener` through `onLoadStart`, `loadMore` and `onNoMore`. The shared classes now expose `showRecycler`, `showEmpty`, `addItemDecoration`, `addOnScrollListener`, `scrollToPosition`, `findView`, `dp2px`, and `createItemViewHolder`/`bindItemViewHolder` on the adapter. `AdapterEventListener` has been replaced. Other screens now implement `AdapterErrorListener` and `OnMoreListener` in its place, so this fragment is out of step with them.

The work is mostly a one-for-one rename, but I want to match each call by meaning rather than by position. Every `s()` becomes `showRecycler()` and every `p()` becomes `showEmpty()`. That keeps the existing branching intact: list shown when new videos arrive or old ones remain, empty view otherwise. `getLayoutManager().g0()` in the scroll listener is a layout manager call, not one of the renamed recycler view methods, so I leave it alone. The `RequiresApi` import moves to `androidx.annotation.RequiresApi`, and the annotation on the anonymous adapter's override stays.

For the listener, this fragment only cares about the "more" footer. So I implement `OnMoreListener` next to `LoadMoreListener` and map the old methods by role. `onLoadStart` becomes `onMoreShow` and `onNoMore` becomes `onMoreClick`, both still empty. `loadMore` becomes `onLoadMore`, keeping its `loading` guard. The scroll listener's near-end trigger must call `onLoadMore()` as well, or paging would silently stop. I don't take `AdapterErrorListener` the way the other screens do, because nothing here handles adapter errors.

Implementing both `LoadMoreListener` and `OnMoreListener` creates one hazard. `adapter.setMore(R.layout.view_more, this)` probably has overloads for each listener type, so passing `this` would be ambiguous or pick the wrong one. I cast explicitly to `RecyclerAdapter.LoadMoreListener` so the footer keeps triggering page loads as before. An alternative is to drop `LoadMoreListener` and rely on `OnMoreListener` alone. That would change which callback the footer invokes, and I'd rather not change behaviour in a rename.

The sizing comments depend on exact arithmetic. The cell width is screen width minus 4dp, divided by two, and the height is `videowidth / 3 * 4` with truncation. The decoration uses a 1dp gap. So `dp2px` still needs a look to confirm it rounds the same way `dip2px` did; otherwise cell sizes would drift by a pixel and the grid would misalign with its gaps. The other screens touched alongside this one, such as the topic trend list and the single-dog team dialog, show the same migration pattern, and any remaining callers of the old names elsewhere will need the same treatment.

A test should pin down a few things. The fragment compiles against the new interfaces. With a non-empty result the list is visible, and with an empty result and no prior videos the empty view is shown. Scrolling down to the second-to-last item, or to the point where the list can no longer scroll down, starts exactly one page load while `loading` is set. Tapping or revealing the more footer goes through the load-more path. Starting an upload inserts the placeholder at position 0 and scrolls there. I'd also check that a 1080px-wide, density-3 screen still yields 534 by 712 cells.